In settings, the TTL whole-cabinet automatic layer-by-layer test still runs when no serial port path is configured. It should stop at once and show an error naming the missing serial path. It must not drive any lane or report that all layers finished, because that misleads technicians.

Today, opening the TTL 出貨 → TTL 整櫃 section, generating a plan with 產生 and tapping 自動逐層測試 starts the sweep even when the serial path is empty. It probably fails lane by lane or fails silently, and it can still reach the 全部層測試完成 message. The auto-test entry point most likely never checks the configured serial path before it loops over layers. I want that check at the very start of the auto test. When the path is blank, it should show an error that mentions 串口路徑 and return before it sends any lane command. Guarding each lane would leave the loop running and spam errors, so one early check is better.

The Compose test follows the same path a user takes and waits for idle. It then asserts that the serial-path error text is shown and that the completion text is absent. That needs assertFalse imported. I still need to check whether the manual single-lane test path needs the same guard.